The line-reading method on LineReader is called readLine2, an unclear name that suggests some variant of another method. It should simply be readLine, so protocol parsing code and tests say what they mean and readers do not go looking for a "first" version.

LineReader's readLine2 returns a fresh line without the trailing newline when nothing is buffered. Otherwise it returns what is left of the buffered line and empties the buffer. skipLine relies on it, and so do many protocol parsers: PlayerProfile, GoodsRequestHandler, AnswerInfo, the chat and activity commands, the account and OAuth tasks, and others. The "2" suffix explains nothing, so I am renaming the method to readLine. Inside the method, the wrapped reader's own readLine call keeps its name. It is a call on the underlying reader field, so it does not clash with the renamed method.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same change or the build breaks. Some callers are in files not listed here, so I will search the whole project for readLine2. In this test, every readLine2 call becomes readLine, and the assertions stay as they are. They keep pinning down the behaviour: the rest of the line after a token keeps its leading space, an empty remainder comes back as "", and skipLine skips nested backslash blocks.